The schedule-finish screen no longer compiles against the current plan-detail helpers: the calendar marks built from the grouped plans cannot be assigned to the typed map the screen expects. The build needs to succeed again without changing what the finish screen shows.

Today the finish screen queries the plans for the pushed schedule between minDay and maxDay. It groups them with PlanDetailPresenter.groupPlansByDate and then stores buildCalendarMarks(maps) in a Map<String, HashMap<String, PlanBean>>. buildCalendarMarks probably returns a raw or differently typed Map, so that assignment does not compile. NoticePresenter, which is being moved onto the same helpers, simply holds the result as a raw Map daySign. I could narrow the helper's return type instead, but that would ripple into every other caller. The least invasive fix is an unchecked cast to raw Map at this one call site, so the rest of the method keeps its typed view.

The cast skips type checking, so the entry under "calender_map", which is the only one read here, must really hold HashMap<String, PlanBean> values. If it does not, a ClassCastException appears later instead of at compile time. The null and empty checks on calendarDataMap stay as they are. A test should check that finishing a plan still produces the calendar marks for the right days.